The pen-colour setter in the class course score activity names its colour parameter `red`, even though it receives whatever colour the user picks. The Javadoc has to warn readers about this. I want the parameter named for what it holds, so the method reads correctly without that caveat.

`setPiantColor` returns early when `doodleView` is null. Otherwise it unchecks `tvEraser` and `tvText` and passes the colour to `graffitiHelp.setPenColor`. It then switches on the colour to update `tvPiant`'s drawable and text colour; the `Red` case, for example, uses `penci_click` and `red_ff7`. The parameter is called `red`, which misleads anyone reading the switch or the `setPenColor` call, because it looks like a fixed colour. The comment even has to say that the parameter is the chosen colour, not only red. That caveat exists only because of the bad name.

I rename the parameter to `penColor` and use it in both places inside the method. I also remove that sentence from the Javadoc, since the name now carries the meaning. The Javadoc keeps the null-view no-op and the eraser/text reset. The change is local to one parameter, so callers and behaviour stay the same. No test is needed beyond the code compiling, though a quick check that each case still styles `tvPiant` does no harm.